When an answer is marked, the result flash is hard to see. The result shows for 250 ms, but it is hidden only until the next cycle starts, so it flickers instead of blinking. Each flash should have an even, clearly visible off phase as well.

In run(), each cycle shows the result for a timed 250 ms. The other phase, which redraws the answer through screen.showResult(itemIndex, correct, false) followed by repaint and serviceRepaints, gets no wait of its own. That drawing stays up only as long as it takes to reach the timeout check and start the next cycle. As a result the cycle is really about 250 ms long, and the rule that stops after the first cycle ending past 1150 ms gives about five quick flickers. The simplest fix is a 250 ms sleep after that redraw, caught the same way the other sleeps in this class probably are, so a cycle lasts about 500 ms.

The 1150 ms rule stays as it is. It then stops after three full flashes, ending near 1500 ms, and the Javadoc should say so: dimmed for 250 ms, then in the result colour for 250 ms, three flashes. A test should check that the flash sequence ends after three cycles and that the final drawing leaves the result in its result colour.